The field and constructor parameter names in VpnHomeContent do not describe what they hold. The field named like a visibility flag actually holds a Unit-valued state. The one called theme is really a drawer state handed to the menu icon action. Parameters such as textData and drawerState feed fields with unrelated names. The same mismatch exists in VpnHomeScreen's constructor. Reading the drawer layout or tracing a value from screen to content means constantly cross-checking positions. Please rename these so that each name matches what the value is used for. Behaviour must not change.

Right now VpnHomeContent takes fourteen constructor arguments and stores thirteen of them in public final fields. The third argument, toggleAction, is never stored. The names do not line up at any level. The parameter textData fills $isVisible$delegate, and the parameter drawerState fills $constraintState. The field $theme is handed to MenuIconAction together with $scope, so it behaves like a drawer state rather than anything to do with theming. The body writes Unit into $isVisible$delegate on every pass that runs the body, and that makes "isVisible" actively misleading. The other fields are passed to DrawerComposables.ToggleItem, TextItem, ActionItem, SectionItem and LinkItem, and to VpnComposables.VpnButton. Their names ($uiState, $sheetState, $errorState, $serverState, $adsState and so on) say nothing about which item consumes them.

The cause is simply that names and roles drifted apart. Values reach the right place only by position. VpnHomeScreen's own comment admits this: only position decides which field gets which value. I want one vocabulary that runs from VpnHomeScreen's constructor through to VpnHomeContent's fields. Then a reader can follow freeFromBannerAd and onPremium into ToggleItem, location into TextItem, timer into ActionItem, vpnState and onConnect into SectionItem, ipLocation and onSelectServer into LinkItem, adBanner into VpnButton, and scope and drawerState into MenuIconAction. These names probably reflect what each state carries, and I infer that from how the items use them. The Unit state becomes contentTracker. In VpnHomeScreen that is the same state handed to ColumnMeasurePolicy, so I rename the local there to match. The Boolean state given to ColumnMeasurePolicy and ToggleStateAction becomes remeasureRequester.

I am choosing a pure rename over reordering the parameters or collapsing them into a holder object. A reorder would change positional meaning, and every call site would then need to be checked for silent swaps. A holder object would touch more code than the problem warrants. Keeping the order intact means every existing caller binds exactly as before. The unused third parameter also stays where it is. I only rename it to onHelpersChanged so the position keeps a name, and the fields stay unchanged in type and visibility. In VpnHomeScreen I rename only the constructor parameters and two locals. Its fields, such as $adState and $loadingState, keep their names for now. That part still needs a later pass, but changing those fields is a wider edit than this one.

One edge case is that the fields are public. Anything else in the project that reads $isVisible$delegate, $theme or any of the other old names directly will stop compiling. I need to search for references before committing. The only construction site is probably VpnHomeScreen, which passes its values positionally, so it should be unaffected. I still need to confirm the argument order there matches the new parameter list. The null check on constraintState runs before anything is cleared, and the setValue(Unit) on contentTracker stays in place. The Q/p(false) pairing and the composer.f checks combined with single | are untouched.

Beyond VpnHomeScreen's constructor and locals, nothing else should need editing unless that search turns up external readers of the old field names. The KDoc-style comments stay accurate because they describe behaviour, not names.

A test should pin down that construction is still positional. It should build VpnHomeContent with distinct sentinel arguments and assert that each field (contentTracker, constraintState, freeFromBannerAd, onPremium, location, timer, vpnState, onConnect, ipLocation, onSelectServer, adBanner, scope, drawerState) holds the argument from its matching position. It should also check that the third argument is not stored anywhere. A composition test should confirm that invoking the body still writes Unit to contentTracker, and that each drawer item and the VPN button receive the same instances as before the rename.